The content-service endpoints in CmsApi are declared with the project's own reactive wrapper types, ServiceSingle and ServiceObservable. The other service interfaces are moving to plain RxJava 2 Single and Observable, so CmsApi's callers would otherwise have to handle two kinds of reactive type. Every CmsApi endpoint should return the standard RxJava type instead. The server-config call stays a stream (Observable) and the rest stay single results. The endpoint methods should also take the new names that callers are switching to. Every request path and parameter must stay exactly as it is today.

Today every method in CmsApi returns a ServiceSingle wrapping a Retrofit Response, except getServerConfig, which returns a ServiceObservable. Both come from the reactive package. Every path starts with a slash, so Retrofit resolves it against the host root. The class comment records two behaviours: Retrofit drops a query parameter whose value is null, and it throws IllegalArgumentException for a null path value. None of that behaviour depends on the reactive type, so I can change the return types without touching the HTTP side.

The need is consistency. MarketApi and the Kotlin UserDeviceApi are moving to io.reactivex.Single in the same effort. If CmsApi stays on the wrapper, callers have to mix the two types. I'll import io.reactivex.Single and io.reactivex.Observable directly. The Kotlin interfaces keep their existing local alias with `import io.reactivex.Single as r_2`. That alias name is unclear, but it only spares them from editing every signature. Java has no import aliases, so here the plain names are the natural choice, and they also read better. The one stream endpoint stays an Observable rather than being folded into Single. Callers may depend on it emitting the way a stream does, and changing that is not part of this work.

Alongside the type change, the methods get the names callers are moving to:
- getCommentData becomes queryCommentList
- getBanner becomes queryBanner
- getRumorNews becomes getRumorNewsList
- getAppUpgrade becomes fetchStartupData
- getCommentCategories becomes getExpertLineup
- getNoticeActive becomes getActiveLink
- getNavHome becomes getHomeNavs
- getMarketClose becomes getMarketRealTimeInfo
- getServerConfig becomes fetchConfig
- getNewestComments becomes getNewestNews
- getMarketNavigation becomes getCmsContent

getCategories and getRealtimeNews keep their names. Several new names no longer describe the endpoint well; getExpertLineup, for example, still lists comment categories. So I keep each Javadoc's description of what the endpoint returns, and only update the comments that mention method names. The class comment now says fetchConfig is the Observable exception. The comment on the comment-category list contrasts its fixed path with queryCommentList's path parameter. The inline note on the config endpoint and on the market-navigation endpoint carry the new names.

What must not move: every @GET path, every @Path and @Query name, and the @QueryMap on getRealtimeNews. I'll leave the annotations exactly as written, including the marketId/lang pair on getCmsContent.

Outside this file, two things need a look. First, the Retrofit builder that creates CmsApi must have an RxJava 2 call adapter registered. ServiceSingle probably came with its own adapter factory, and without a standard one Retrofit fails when it creates the service or first calls a method. Second, every caller of the old method names has to be renamed. Any code that used ServiceSingle-specific operators or error mapping also needs checking, because that behaviour probably lived in the wrapper and a plain Single won't supply it. Whether the wrapper package can go away entirely depends on files I still need to go through.

A test should build the service against a mock server and check several things:
- each renamed method issues a GET to the same path with the same query parameters as before;
- a null query value is left out of the URL;
- a null path value still throws IllegalArgumentException;
- the returned objects are genuine io.reactivex Single instances, and fetchConfig returns an Observable, each emitting the parsed Response.

Checking getRealtimeNews with a QueryMap and two of the path-parameter endpoints, queryCommentList and getActiveLink, covers the substitution cases.